Presenters bind their HTTP request streams to the owner's lifecycle through a lifecycle helper in the `unnamed` package. This should move to the RxLife library's `asOnMain(owner)`, and the move has to be made consistently across every presenter, including the lawyer evaluation one. Responses must still be delivered on the main thread and dropped when the owner goes away.

Right now `LawyerEvaluatePresenterImpl` reads the response as a plain String via `asObject(String.class)`. It binds the chain with `.as(LifecycleTransformer.asOnMain(owner))`, and the subscriber checks `mView != null` before calling `hideWaitDailog`. The other presenters bind with the same `LifecycleTransformer.asOnMain` call: moments, tags, invoice rise, logout, user info and custom service. The task is to switch this binding to `com.rxjava.rxlife.RxLife`. Its `asOnMain(LifecycleOwner)` is called the same way, so each call site only needs the import and the class name swapped. A local wrapper that forwards to RxLife would keep the old name alive, and I would rather avoid that indirection.

The null check on `mView` stays in place, because the view can still be cleared before the owner's teardown arrives. The build dependency on RxLife probably needs to be added or checked. I also need to confirm that nothing else still imports `LifecycleTransformer` before it is removed. A test should show two things: the callback runs on the main thread, and it never fires after the owner is destroyed.